The mention picker's member rows in NewMentionsAdapter use the shared group-member list item layout, but that layout's views carry one-letter IDs such as p, k, j, c and h. These names say nothing about what each view is, so the binding code is hard to read and easy to get wrong. The item layout's IDs are being given descriptive names, and the adapter must keep compiling against them. Each mention row must look and behave exactly as it does today: remark name, noble colour and badge, role icon, avatar frame, pick callback, and the same hidden and shown views.

When the mention adapter binds a member row, it casts the holder's binding to ActivityGroupMemberslistItemLayoutBinding. It then reaches every view through a single-letter field. p gets the noble name colour and the nickname after AppUtils.getRemarkName. k gets the tag prop and j gets the role icon picked from groupUserState. c receives the MyBean avatar and frame, and h gets the noble level and badge. Finally o, i and n are hidden, and e is made visible. The item layout's IDs are being renamed to descriptive ones, so these generated fields will no longer exist and the adapter stops compiling.

The change only needs to repoint each access to the new field name. The new names are noteText, selectImage, checkImage, headImage, arrowImage, moreImage, timeText, roleText and rightLayout. I keep every call, argument and visibility value as it is. Some pairings look odd. The role icon goes into checkImage and the noble badge into arrowImage. I don't rebind to views whose names seem a better fit, because that would change what the user sees. Each new ID has to stand for the same view the old letter did, and I follow that mapping exactly. If a name reads wrong, that belongs in the layout, not in a silent behaviour change here.

A few things stay deliberately untouched. The remark name is still written back into bean.groupNickName before display, so the click callback sees it too. The click handler still uses mentionListener!!. The role icon still falls back to ic_member_state_default for unlisted states. The other branch, on ActivityMetionItemLayoutBinding, keeps its own IDs. Any other adapter or activity that inflates this member item layout needs the same renaming. TeamMemberAdapter, used by TeamMembersListActivity, probably does, and it still needs a look.

A test, or a manual check of the mention picker, should confirm a few things. A member row shows the remark name or group nickname with the noble colour. The role icon should follow groupUserState. The avatar and frame should render. The three auxiliary views should stay gone while the right-hand layout stays visible. Tapping a row should pass the member to the listener as before.